The VIP pay browser screen still uses the old order and order-status models and the old payment-result accessors. Those models have been replaced by new API and payment classes, so the screen no longer matches the rest of the payment code. It should work with the new models and behave exactly as before: the same Google Play confirmation path for result code 3, the same overseas and domestic order parameters, and the same loading and outcome handling.

Today the activity imports order.OrderResult and order.OrderStatus. onOrderResult reads the order number through getOrderInfo().getOrderNo() when AppSettings.isOversea() is true. The pay callback checks result.getResultCode() == 3 before calling vipViewModel.submitGooglePay with the order number, purchase token and product id. The payment side now has a pay.PayResult that exposes getCode() rather than getResultCode(). The order data probably comes from the API layer as api.PayOrder, whose nested order is reached through getOrder(). So the old types and accessors have to go.

I am switching the import to api.PayOrder and changing the two accessor calls. onOrderStatus takes the API's status type, which is also called PayResult. The callback most likely already uses pay.PayResult, and Java has no import aliases. Rather than importing both and letting one name win, I write api.PayResult fully qualified in the one signature that needs it. That leaves the short name for the payment-side result. I still need to confirm which PayResult the callback actually resolves to in this file. The rest of the method bodies stay the same: the null checks after hideLoading(), the overseas product id taken from vipViewModel.getOrderNo(), and the "inapp" product type.

The view model's observable types for order results and status have to change to match, and so do any observers that pass data to these methods. I should also check any other code that still uses the old order package. A test should pin down three things. Code 3 shows loading and forwards the three values unchanged. Other codes go straight to success. On the overseas path, PayRequestParams gets its order number from getOrder().getOrderNo() and its product id from the view model.